When a detail response reaches the information detail screen without a detail payload, for example an error response carrying only a code and message, the view model crashes instead of reporting the failure. It should skip setting the title and time when no payload is present, and still handle the code and message normally, so users see the error instead of a crash.

In InformationDetailVm's onSuccess callback, I cancel loading first and then set informationDetailTitle and informationDetailTime from result.result.title and result.result.time. Only after that do I check result.code. A response that reaches onSuccess with a non-zero code probably often has no result object, so dereferencing result.result throws before the code check. The code == 0 branch and the msg-forwarding branch never run. Loading is already cancelled, so the spinner clears, but the failure event never fires.

The fix is to guard only the two field sets with a null check on result.result. The code check and event dispatch stay where they are. I'd rather not move the sets into the code == 0 branch, because the documented behaviour is that title and time are set before code is checked, and a failing response that does carry a payload should keep populating them. I'll update the field comment to say it applies to responses with a detail payload.

Tests should cover two cases. A null result with a non-zero code should fire EVENT_GET_INFORMATION_DETAIL_CODE_FAIL with the msg and leave the fields unset. A null result with code 0 needs a look at what the success branch reads, since it could still dereference the missing payload.